Several screens pass bare numbers to Android APIs, such as a 1 for a list divider's orientation or a 0 for how long an error snackbar stays up. Readers can't tell what these mean. Each should say what it does, with no visible change to the app.

In the settings screen, `DividerItemDecoration` gets a bare 1 for its orientation, and `showPermissionsError` passes a bare 0 as the duration to `SnackbarUtils.makeError`. The same pattern appears across the app: dividers in the destination, POI search and car-series lists, snackbars in Discover, About, Remote 360, scheduling and trip details, plus `setFirstDayOfWeek(1)` and `setStyle(1, 0)`. One list even has a comment explaining what the 1 means, which shows the literal does not explain itself. I'll swap in the named framework constants: `DividerItemDecoration.VERTICAL` and `Snackbar.LENGTH_LONG` here, with a `Snackbar` import, since that class isn't imported yet.

The main risk is picking a constant whose value differs from the literal and quietly changing behavior. As I understand the support library, 0 is `LENGTH_LONG`, not `LENGTH_SHORT`, and 1 is the vertical orientation. So rendering and timing should stay the same. I considered wrapper constants or a duration-less `SnackbarUtils` overload, but that only hides the meaning behind one more name. A test, if any, should confirm that the snackbar still uses the long duration and the divider stays vertical.